When someone types a lone decimal point as the first character in the collection-amount (代收金额) field, the app crashes. Typing "." as the first step toward an amount like ".5" should be accepted quietly, and the existing maximum-amount check should keep working for real numbers.

In CollectAmountWatcher the text-changed callback parses activity.collectionMoneyMax as the limit. It then checks that moneyStr is non-empty and calls Float.parseFloat(moneyStr) to compare it with maxMoney. A bare "." passes the non-empty check, but Float.parseFloat rejects it with a NumberFormatException, and nothing catches it here. The comment notes that setText re-fires this callback so the trimming repeats. That means whatever string is left after a trim also reaches the parse.

I'm adding one more short-circuit guard, !".".equals(moneyStr), before the parse. This is the smallest change, and it keeps the existing trim-and-toast behaviour for values over the limit. A try/catch around the parse would also stop the crash, but it would hide other bad input too. Strings like "5." and ".5" parse fine, so the lone dot is probably the only partial input that can get this far. I still need to check the field's input type to confirm that a sign or other characters can't appear. A test should type "." and expect no crash and no toast, then check that values above the max are still trimmed.